The score breakdown screen can crash, or its drawing thread can fail to stop or resume, when the surface goes away or the activity pauses. Drawing should skip a frame cleanly when no canvas is available, and stop/pause requests from the UI should take effect reliably.

The ScoreBreakDownThread loop reads the `running` and `paused` fields, which are plain booleans that the UI thread probably writes to stop or pause it. Without `volatile`, the render thread has no guarantee of ever seeing those writes, so it may spin forever or keep drawing after a pause. Making both fields volatile is enough here. They are single independent flags with no compound updates, so I don't need locks or an AtomicBoolean.

In the draw routine, `surfaceHolder.lockCanvas(null)` returns null when the surface is not ready or has been destroyed. The code then calls `c.drawBitmap` and throws a NullPointerException. Returning early when `c` is null avoids that. Because the return happens inside the try block, I still need to check that the finally clause skips `unlockCanvasAndPost` for a null canvas. A test should confirm a null canvas causes no crash, and that setting `running` false from another thread ends the loop.